The ticket calendar code uses local names that say nothing about what they hold. The day-click listener keeps the zero-padded day string in a variable called `day2`, and the same vague naming shows up in the day adapter and the ticket info activity, where names like `xyz`, `dateAym`, `rlv2` and `addPrice` appear. Anyone reading the date-key lookups has to stop and work out what each one means. I want these locals renamed so they describe their contents, with no change to behaviour. This code builds the yyyy-MM-dd keys that every stock and price lookup depends on, so clarity here matters.

In the click listener, the handler pulls year, month and day from the `DateBean` at the clicked position. Month and day are padded to two digits. The results are joined into a `year-month-day` key. That key is used to look up `allStock`, `tyPricess` and `minPriceMap` on the ticket activity, and the same parts build the "年月日" label in `tvSelectDay` and `tvSelectDay2`. The padded day lives in `day2`. The name hints at a second day value that does not exist. It only means "the day, padded."

I'm renaming it `paddedDay`, which says what it is. I considered pulling the key into a local such as `dateKey`, since the same concatenation repeats a dozen times. I'm holding off for now. The job is a naming cleanup, and the label string uses different separators than the key, so a shared key would not cover every use. Keeping this a pure rename keeps it easy to review: each spot that used `day2` reads `paddedDay` and nothing else changes.

The logic has to stay exactly as it is. The early returns for a stock value of "0" and for a missing `tyPricess` entry stay. The split between the no-guide case, the itinerary case and the fallback stays. In the itinerary branch, the `Integer.valueOf` on `minPriceMap` still relies on the comment's promise that a non-empty list means the key exists. The `selectDateBean = ...get(0)` assignment stays behind the size check. I won't touch `enties` or `dateBean2` in this pass. Renaming them is tempting, but it would widen the scope of this file beyond the day variable.

The same `day2` pattern is in `DayAdapter.convert`. That covers the `Log.e` calls and the `tyPricess`, `allStock` and `minPriceMap` lookups. It needs the same rename so both classes read alike.

While I'm at it, the activity gets similar treatment:
- `dateAym` becomes `distinctDates`.
- `rlv2` becomes `bottomRecycler`.
- `addPrice` in the bottom adapter becomes `priceText`.
- `xyz` from `Calendar.DAY_OF_WEEK` becomes `dayOfWeek`, and its Chinese comments are updated to match.

The `distinctDates` name is a guess from how the list is used later in the load code. I should check that it really ends up deduplicated, or pick a more neutral name. `ProjectOrderNextActivity` has a couple of misleading names too: `normalResult` holds an address list and `leftTime` holds an end-pay timestamp. Those can become `addressListResult` and `endPayTime`.

All of these are locals or private fields, so no outside caller sees the change. I still need a full-project search for any leftover `day2` or `dateAym` reference before building. Since `ticketActivity` fields are reached directly from the adapter classes, I should confirm that nothing reaches a renamed private field that way.

A test should pin down behaviour, not names. Clicking a single-digit day such as the 5th of March should still look up the key ending in "-03-05" and show the matching label. A day with stock "0" should still leave `llBottom` and `ll_bottom2` untouched. A day whose entry list is empty in the itinerary case should still clear `tvData` and `tvPrice`. If those pass before and after the rename, the cleanup is sound.